Many page tests end by checking that a dialog that was open is not restored after the page is recreated, as on a device rotation. Each one repeats its own recreate, wait and null check, and the waiting step differs between tests. These checks should be written one shared way, and a failure should name the tag that came back.

Right now ColorResultJobTest ends its save-dialog test by calling controller.recreate(), then waitForAnswers(), then asserting that "ColorSaveDialog" is null in the recreated activity's fragment manager. PayJobTest, DesignToolsTest, NFCWriteJobTest, CommissionJobTest and DesignerJobTest repeat the same three steps. Some of them call settle() after recreating instead of waitForAnswers(), one uses assertEquals(null, ...), and DesignToolsTest checks two tags. When one of these fails, a bare assertNull says nothing about which dialog came back.

I plan a protected helper in BackendTestBase. It takes the ActivityController and a varargs list of tags, recreates the page, waits for answers, and asserts each tag is null, using the tag as the failure message. Every test then makes one call to it. ColorResultJobTest no longer needs its assertNull import. The tests that used settle() will now wait for answers instead, and I still need to check that none of them depends on settle().